On the change-password screen, after tapping the button to get a phone verification code, the 150-second "resend" countdown misbehaves. The button stays tappable during the countdown, so repeated taps start extra timers and the countdown runs too fast. The timer also never really stops, either when it finishes or when the user leaves the screen. The countdown should run once per request, block repeat requests until it ends, and stop cleanly in both cases.

When the code button is tapped, the click handler in UpdatePasswordTest starts an anonymous `new Thread(new MyThread())`. That thread loops, sleeping and sending a message each time, and the handler updates the button label. When the countdown ends, the handler re-enables the button, sets "重新发送", calls `Thread.currentThread().interrupt()` and resets `recLen` to 150. But the handler runs on the UI thread, so that call interrupts the main thread, not the countdown thread. Even a real interrupt would not end it, because the catch block only prints the stack trace and the loop carries on. The button is turned gray but never disabled, so each extra tap starts another ticking thread on the shared `recLen`.

I'll keep a `countdown` field holding the thread as it starts, and disable the button right away. When the countdown finishes, the handler interrupts that field. The `InterruptedException` catch returns, so an interrupt ends the thread. An `onDestroy` override interrupts the thread too, checking for null because the user may never have requested a code. I'm not adding a boolean flag, because sleeping threads already respond to interrupt and only need to stop swallowing it. The same pattern exists in ForgetPwd and RegisterTest, so they get the identical fix.

Tests should check four things: the button is disabled immediately after a request; a second tap cannot start a second countdown; the countdown thread has ended once the button reads "重新发送"; and destroying the activity mid-countdown stops the thread.